When a workflow fragment is registered for the Python runtime with a UDF library path, the Python functions in that library never become available. Loading a Python UDF library currently does nothing. Functions defined in a fragment's library should be callable from Python once its executor has run. A library path that does not exist should not break anything.

Today `LoadPythonUDF.perform` just returns an empty string, so it never reaches the engine. An executor created through `WfWManager.addWorkflowFragment` with `RTEnvironment.Python` and a library path may well ask for its UDFs to be loaded, but nothing happens. Later calls such as `myMul(6, 7)` then fail. I'll make `perform` hand a `loadScript("<path>")` call to the engine's `connectAndRun`. The Python side probably already has a `loadScript` helper, which I still need to confirm. Doing it this way keeps loading inside the bridge the other calls already use, instead of reading the file from the JVM and pushing its source across.

The test writes a temporary library with `myMul` and registers a fragment with it. It runs the newest executor, then checks that a new `PythonSupportEngine` returns "42". It also pins the failure case. Loading a path that doesn't exist should return null, the same way `connectAndRun` returns null for bad input like "2 +". The path is put inside quotes, so a path that contains quotes would break the call, which is worth keeping in mind.